When the application runs from a packaged archive and accessNumber.data is missing from the accessNumber_path directory, loading the registry fails because the classpath root cannot be found. Concurrent first calls can also create more than one instance. Loading should work reliably in both cases.

Today getInstance checks whether instance is null and then builds and initializes the registry, with no synchronization. Two threads calling it at startup can both see null, so each builds and loads its own registry, and one may briefly get an object whose init has not finished. Marking the method synchronized is the simplest fix. It is called rarely enough that the lock costs nothing worth measuring, and it avoids a double-checked locking scheme, which would also need the field to be volatile.

In init, when the file is not in accessNumberPath, the code calls getResource("/") and then base.getFile() with no check. Inside a packaged archive there is no classpath root directory, so base is null and this probably throws a NullPointerException. I will look up base first and take the fallback only when the file is missing and base is not null. If both are absent, the fallback is skipped; I still need to check what init then does with initFile, probably failing to open it and logging through the existing catch. Tests should cover a missing file with a null base without a NullPointerException, and many concurrent getInstance calls returning one instance.